The paint method of PlayerInfoPanel is hard to read. Its locals have opaque names (s, datachar, k), and every on-screen string is built with long chained StringBuilder expressions, including one that only wraps String.valueOf(rank). This makes the achievements screen awkward to review or adjust, for example when changing the bonus line or the HP text. I want the method cleaned up so the names say what the values are and the text building reads plainly. The screen must render exactly as it does now: same strings, same positions, same bar fill.

Right now paint draws the background and the "THÀNH TÍCH" header. It puts the player's name in a local called s. If there is an icon, it places it 20 px left of the centred name, then draws the name. Next come the cup image with the rank, the title in parentheses, the current/max count line, the bonus line, the experience bar, and the HP text over the bar. Apart from the title line, which already uses plain concatenation, each composed string is assembled with new StringBuilder(String.valueOf(...)) and .toString(), most with .append(...) calls in between. The player object is held in datachar, and the bar fill width is k.

Nothing is broken. The problem is readability. The names hide intent, and the StringBuilder chains are long enough that the parenthesised ternary in the bonus line is easy to misread. So I'll rename s to name, datachar to player and k to fillWidth. Every chain becomes ordinary string concatenation, and the lone rank conversion becomes String.valueOf(rank). I keep String.valueOf there rather than writing "" + rank, because it states the intent directly. I considered pulling the repeated CCanvas.screenWidth >> 1 into a local or extracting the text formatting into helpers. Both would widen the change beyond a local cleanup, so I'm leaving them.

The thing to watch is that concatenation must produce the same text as the chains did. In the count line, currentCount + Strings.getUnit() is safe as long as getUnit returns a String, which being passed to append does not guarantee, since append also accepts numbers and chars. The expression is then evaluated left to right as string concatenation. It would only change meaning if the first two operands were both numeric, so getUnit's return type has to be a String for that not to happen. The bonus line starts with Strings.getBonusLabel(). The old code wrapped it in String.valueOf, so a null label would have printed "null", and plain concatenation also prints "null". The ternary choosing " +" or " " depends on baseStat + bonusPercent >= 0. It needs its own parentheses inside the concatenation. Without them, + binds tighter than >= and ?:, so the string would be compared to zero and fail to compile. With them it matches the chain. The HP line currentHp + "/" + maxHp is fine because a String sits between the two numbers.

The expression player.levelPercent * 100 / 100 looks redundant. I keep it unchanged, since folding it belongs to a separate decision about the bar's scale. The icon position arithmetic, the colours, the rectangles and the final super.paint(g) all stay as they are, apart from measureWidth now taking name.

No other file needs to change. The renamed identifiers are locals, and the class's fields (rank, title, currentCount, maxCount, baseStat, bonusPercent, currentHp, maxHp, icon) keep their names.

A check should pin down the exact strings drawn. With a recording canvas or a stubbed TextStyle, render the panel with a known player and field values. Assert the rank text, the count line, and the bonus line for both a non-negative and a negative baseStat + bonusPercent. For the negative case that means a space and then the signed percent. Also assert the "current/max" HP text. These should match what the current code produces. Add one case where currentCount and the unit are adjacent, to confirm the number isn't summed with anything.